Building the SDK's Koin application goes through a call whose name is unclear, rather than Koin's ordinary koinApplication builder, so it is hard to read and maintain. Callers also lack a simple entry point that takes just a Context and loads the SDK's default modules.

Right now initKoinWithDefaults builds the application only when koinApplication is null. It does this through to.b_2.b(false, new KoinConfigurator(context, modules), 1, null), a call whose meaning is unclear. I'll switch to KoinApplicationKt.koinApplication(new KoinConfigurator(...)), which is Koin's own builder. The existing behaviour stays: the first call builds the application, and later calls return it unchanged, ignoring their context and modules. The same cleanup is happening in SdkComponentProvider (KoinPlatformTools, LazyKt, Koin) and in KoinComponentHost.DefaultImpls, so these should line up.

I'll also add a public static initKoin(Context). It delegates to initKoinWithDefaults(INSTANCE, context, null, 2, null). Mask 2 sets bit 1, so the default modules, probably FeedModules.allModules(), replace the null. I'd rather delegate than duplicate the null check, so the build-once guard stays in one place. A test should check that initKoin returns a non-null application, and that a second call with another context returns the same instance.